When several threads ask RetrofitFactory for the GameApi at once, it can build the service more than once. It also logs "LoginApi.newInstance() excute" each time. One shared instance should be created only once, so every caller gets the same client.

Right now the getter checks whether `api` is null outside a synchronized block and then enters `synchronized (this)`. Inside the block it creates the service with no second check. Two threads can both see null, then queue on the monitor, and each one calls `createService` in turn. The second call overwrites the first, so we get an extra client, a duplicate log line, and callers holding different instances. The field is also a plain field, so a thread that doesn't synchronize has no guarantee it sees a fully published object.

I'll fix it with the standard double-checked pattern. The null check moves inside the lock, and `api` becomes volatile so the fast path reads a safely published reference. I could make the whole method synchronized, like `getInstance`, but that takes the lock on every call after setup for no benefit.

One edge case is that `apiUrl` and `ctx` only matter on the first call. Later calls with a different URL still get the first instance, and that behaviour stays the same. A test should start many threads against the getter and check that they all get the same object and that `createService` runs exactly once.